The callbacks on CPXInput's TextChangeListener have names that drift from Android's own: onBeforeTextChanged, onTextChanged2, onAfterTextChanged and onFocusChanged. Anyone implementing the listener, such as the card-info page's phone, valid-date and CVV handlers, has to learn a separate vocabulary, and the odd "2" suffix hints at a clash that does not exist. The callbacks should be renamed beforeTextChanged, onTextChanged, afterTextChanged and onFocusChange, to match TextWatcher and OnFocusChangeListener. Every existing implementer must keep behaving exactly as it does now.

CardInfoFragment2 implements CPXInput.TextChangeListener three times. The phone listener reacts in onAfterTextChanged by comparing the length of its last argument with 13 and scrolling toward the next button. Its onFocusChanged hides phoneTipView while the field has focus. The valid-date listener calls clearValidDateError from the text-changed, after-text-changed and focus callbacks. The CVV listener only toggles cvvTipView on focus. Inside CPXInput, its focus listener and its TextWatcher forward each event to these methods, passing the trimmed field text as the final argument.

There is no functional bug here. The problem is the names. Each callback wraps a standard Android callback and adds one String argument, yet the names don't match the wrapped ones. onTextChanged2 reads as if it avoids a collision. TextChangeListener doesn't extend TextWatcher, though, and the extra parameter makes the signatures differ anyway. So the plain names are free to use, and implementers will recognise them at once.

I could add the new names as default methods that forward to the old ones, keeping the old names alive for a while. That leaves two spellings and makes it unclear which one to override. Because @Override is used throughout, a clean rename turns every missed implementer into a compile error, so I'll rename the four interface methods and every call site in CPXInput at once. That covers the focus listener's call and the TextWatcher's forwarding in afterTextChanged and beforeTextChanged, and presumably onTextChanged too. The Javadoc that says the before-callback still sees the old text needs the new name as well.

In this fragment I only change the method names. The bodies stay as they are. That keeps the 13-length scroll, the tip-icon visibility toggles and the date-error clearing unchanged. The fragment calls its last parameter fieldTag, while the interface documents it as the trimmed field text. That naming mismatch is unclear to me, and I'll leave it for now rather than mix it into a rename. Other implementers of TextChangeListener elsewhere in the project will fail to compile until they are updated, so I'll fix each one the build reports. CPXInput is also gaining other additions in this same round. Those are independent of the rename.

A test should type into a CPXInput with a recording listener attached. It should check that beforeTextChanged receives the text as it was before the edit, and that onTextChanged and afterTextChanged receive the new trimmed text. It should also check that moving focus in and out calls onFocusChange with the matching hasFocus value. For this fragment, a focused check that phoneTipView and cvvTipView switch between GONE and VISIBLE with focus shows that the renamed overrides are still wired up.